In ChapterWritingTest, two editor tests each repeat the same six-step sequence to reach the insert menu. The sequence fills the chapter content with a paragraph, puts the cursor at its end, taps the tag icon, lets the menu settle for 200 ms, then picks an option. One test then inserts a column and the other an author's word. Because the setup is copied, any change to the menu flow means editing both tests, and future insert tests would copy it again. The setup should live in one place so each test states only its paragraph and the option it picks.

In the column-insert test and in anAuthorsWordIsInsertedAtTheParagraphAndPreviewed, the steps before the insert option is tapped are identical. Each test finds et_content, sets the paragraph text, moves the selection to content.length(), clicks iv_tag, and idles the main looper for 200 ms so the menu can appear. Then it clicks either tv_insert_column or tv_insert_word. Only the paragraph string and the option id differ. Both tests also keep the EditText afterwards to assert on, so whatever replaces the copies has to hand it back.

I want one private static helper next to the existing one that sets the content text, taking the activity, the paragraph and the option's view id. It returns the content EditText, so each call site becomes a single line and the later assertions still work. I keep the 200 ms idle inside the helper, because both tests depend on it before the option is clickable. I don't pass the duration in, since nothing needs a different value. Passing the whole option view instead of its id would make callers look it up again, so the id is simpler. I also won't widen the older text-setting helper, because it doesn't move the cursor or open the menu, and its other callers shouldn't start doing that.

This is a refactor of the test only, so the tests should keep the same meaning. The column test still goes to next() and clicks the second item in rv_list. The word test still clicks right_text and expects the "请输入标题" toast. The existing assertions already cover behaviour; I just need both tests to pass as they did before.